The battle scene still talks to the game state, the gun scenes and the effect classes through names that no longer exist now that settings and progress are kept in one shared game state. As a result it is out of step with the rest of the game and cannot build. Battle behaviour should stay exactly as players know it: the equipped rifle loads, unlimited ammo still tops up the reserve, coin pickups add to gold, skill upgrades refresh the HUD, and the shell gun fires only when shells remain.

BattleScene reads and writes progress through older accessors. It builds the rifle from getMainGunId and checks hasUnlimitedAmmo after a refill. It credits ValueEffect pickups through getScore and setScore. Skill upgrades go through getCounter and setCounter, and it gates shell firing on getShellAmmo. It also calls update on the current gun scene each frame, unload on both scenes at reset, and imports Effect from the game.battle.effect package. The other classes now use different names. GameState exposes getEquippedGun, isUnlimitedBulletsBought, getGold and setGold, getSuccessProgress, upgrade and getShells. Effect lives in stage.effect, and the scenes are driven by render and torn down by dispose2. So the cause is a plain name mismatch, not a logic fault.

I'll map each old call onto its counterpart one for one and keep the control flow intact. The 999 reserve reset stays as it is. The currentScene == skillScene check with shells > 0 stays. Upgrades still pass level + 1 and call host.setHudLevel only when the upgrade call returns true. I could add thin compatibility aliases on GameState instead, but that would keep two vocabularies alive. The new save/restore test already speaks the new names, so converging on them is cleaner. One thing I have to watch is meaning. The "score" that ValueEffect fed is really the gold currency, so it maps to the gold accessors. getSuccessProgress has to return the same per-skill level that getCounter did. The boolean from upgrade also needs a look: I must confirm it means what the HUD refresh expects. The comment above that call still says setCounter, so I'll bring it in line.

Anything else that still imports the old Effect package, or calls update or unload on gun scenes, has to move along with this. ShopScreen is moving to the new names in the same way.

A test should check three behaviours. A finished ValueEffect raises gold by its value. A refill with unlimited bullets bought leaves the reserve at 999. The shell gun does not release with zero shells. Persistence of these fields across a restart is already covered by the save/restore test.